In the bid-submission code of GameHalfSangamFragment and the other game fragments, the date local is named `getCurrentDate`, the same as the method it holds the result of. That reads as a method reference and confuses anyone maintaining it. The local should get a plain noun name with no change in behaviour.

In the bid-building method of GameHalfSangamFragment, `getCurrentDate()` is called once before the loop. Its result goes into a local also called `getCurrentDate`. Inside the loop that local fills the "date" property of each JsonObject, next to "token_id", "market_type" and "game_type". Java allows a local and a method to share a name, so this compiles. But `object.addProperty("date", getCurrentDate)` looks like a missing call or a method reference, which makes it harder to read. The same pattern is in RedJodi, Triple, Single and Double Pana, Jodi, SingleAankda, Full Sangam, and both Family Jodi fragments. GameRedFamilyJodiFragment spells it `getCurrentdate`.

I'll rename the local to `currentDate` in every one of these fragments so they stay consistent. I'm keeping the single call before the loop, not calling the method inline per row. That way every row in one submission gets the same date, and the JSON payload does not change. The change is cosmetic, so the check is that each file compiles and a submitted bid still carries the same "date" value.